Every BaseActivity subclass is forced to implement an abstract initData(), and the status bar is set through the cryptic m.m/m.l calls. New screens such as a category video list want to override only a view-setup hook, the same way fragments do. The status bar behaviour must stay the same.

Right now BaseActivity declares initData() as abstract, so every subclass has to provide it even when it only builds views. In onCreate, a light status bar comes from m.m(this) when isLightStatusBar() is true, and m.l(this) runs otherwise. It is unclear from the names alone what those calls do, and the comment only restates the names. BaseFragment exposes initViews(). Subclasses like EditImageActivity override initViews(). I want a single hook name, initView(), on both bases. In BaseActivity I make initData() concrete and have it call an empty initView(), instead of adding a second abstract method. That way existing overrides of initData() still compile, and new activities override initView() only.

For the status bar I call QMUIStatusBarHelper.setStatusBarLightMode and setStatusBarDarkMode by name, under the same condition as now. One edge case: any subclass that overrides initData() without calling super will never reach initView(). That needs checking across subclasses. BaseFragment and the Kotlin overrides have to be renamed too. A test should pin down that initView() runs once during creation and that the light/dark choice follows isLightStatusBar().